The study guide screen's process-page analytics record does not say which course and catalog the pupil is working in. The list screen already records the chosen course and catalog when a catalog is opened, and the video, image-text and word screens are being moved to report those ids and names. The study guide should report the same four values from the same place, so every record from a catalog's study screens names where the pupil is.

Today StudyGuideActivity imports its event, message, analytics and progress classes from packages named u3, d4, g4 and f4. In the finish-of-loading path it passes progressStats.stepOne through stepFour to AnalyticsEvents.logProcessPage. In that position the other screens pass course and catalog ids and names, not steps. PracticeListActivity, meanwhile, fills a shared holder with courseId, courseName, catalogId and catalogName when a catalog is clicked, and clears it in onResume. The statistics.ProgressStats class carries exactly those four strings. So I point the imports at events, message, analytics and statistics, and pass the four fields in the same order as WatchQueActivity, VideoActivity and WordsActivity. I keep one shared holder instead of letting each screen read its own per-screen fields, so what the list sets is what every study screen reports. The "VC_TASK_PROCESS" call moves from onEvent to reportTask on the analytics class. I still need to check that reportTask exists on it with that meaning.

One edge case: the fields can be null if the guide is reached without the list click, for example from homework or a notification. clear() replaces the instance, so after returning to the list the values are null until the next click. I leave logProcessPage's remaining arguments (sizes and passCount) as they are. A test should open a catalog from the list, then check that the process-page record carries that course's id and title and that catalog's id and English text, in that order.